The search screen declares its recent-search and saved-search adapters through the unclear aliases `ll.b_2` and `ll.d_2`. That hides which list library the screen depends on. It should name the Groupie adapter and view holder types directly, so readers and tooling can follow it.

In SearchActivity, recentSearchesKeywordsGroupAdapter and savedSearchGroupAdapter are built as `b_2<d_2>()`, imported from `ll`. The names say nothing, but the shape is an adapter parameterised by a view holder, and it matches the Groupie adapter and holder. The related screens use the same aliases: SavedSearchListActivity and CategoryPickerActivity build the same pair in the same way, and LoadingItem uses only `d_2`, in `e_2<d_2>`, which is Groupie's Item over GroupieViewHolder. So I swap the two imports for `com.xwray.groupie.GroupAdapter` and `GroupieViewHolder` and write both fields as `GroupAdapter<GroupieViewHolder>()`. I keep the field names, the lazy LinearLayoutManager instances and all the other code as they are.

Adding typealiases would leave the indirection in place. Naming the library types directly matches how the sibling activities are being cleaned up, and the Gson `SerializedName` annotations get the same treatment elsewhere. What I still need to check is that nothing else in this file or the build refers to `ll`, and that the Groupie dependency is declared. The behaviour I expect a test to lock down is unchanged: both lists still show their items and still respond to item clicks.